The response bean classes map their JSON keys with a `JsonName` annotation imported from an unclear `v6` package rather than from the JSON library the app uses. The key mappings ("data", "response", "statusCode") should be read by Gson, so that parsing does not depend on that odd annotation.

Right now PaymentTransactionMain marks its `data`, `response` and `statusCode` fields with `@JsonName`, imported from `v6`. What reads that annotation is unclear. If the parser is Gson, it probably ignores it and falls back to field names. That happens to match here, but it would break for a key like "ProductDetails" in ItemSearchPostMain, whose field is named `productDetails`. I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is. The Java beans get the real annotation name. In the Kotlin beans I can alias the import as `JsonName` so their field annotations stay untouched.

`statusCode` stays a boxed Integer, so a missing key still comes back as null. Callers still need to check it before unboxing. The remaining files that import `v6.JsonName` need the same swap, and the build should pull in Gson. A test should parse a sample reply and confirm that each key fills the right field, including the capitalised "ProductDetails" case, and that `statusCode` is null when the key is absent.